The account screen presenter no longer builds. The account layout binding, the presenter base class and several collaborators it depends on have moved to new names, types and shapes. Helper consumers in other classes now expect to read some of the presenter's dependencies directly. I want the presenter brought back in line with those APIs. The account screen should keep its current behaviour: each row opens the same destination, the bottom menu and store list are set up as before, the developer row shows and hides as before, and the popup-advert switch reflects its saved preference.

Today the presenter is written against the old binding and dependencies. It reaches into an `accountActions` group and clicks on `kind`, `headerLayout`, `bodyLayout` and `footerLayout`. It uses `actionDeveloper` for the developer row and `popupAdvertSwitch` for the advert toggle. It reads `storeLinkItems.listStoreAccount`, `orderFeedFooter.printerLayout` and `bottomNavigation`. It extends `ScreenPresenter<AccountViewModel, HomeBinding, AccountFragment>` and asks a `Navigator` for navigation options to pass into `BottomModificationHelper.applyMenuBar`. None of that matches what surrounds it now. The fragment's `createBinding` returns `HomeBinding`. The base class takes the fragment type first. The bottom-menu helper is `applyAppModuleMenu`. The skip-back-stack value comes from a boolean in a config store keyed by a feature flag.

A second cause is visibility. `DeveloperVisibilityConsumer` reads `screen.debugModeProp.value`. `AccountMenuNavigator` calls `host.resourceHolder.startCustomerService`. The presenter currently keeps those as private `advertEnabled` and `helper`. I rename them to `debugModeProp` and `resourceHolder` and drop `private`. I also drop it from `analyticsTracker` and `preferences`, probably because other consumers read them as well; that still needs a look, so I don't widen more than those uses need.

For the changed types I could rename every use in the body. Instead I alias the new types to the old local names at import: `Property as PropertyHolder`, `MenuItemSpec as MenuItem`, `ErrorCallback as AccountRepository`, `BottomNavController as StoreLinkHandler`, `CustomerServiceLauncher as ErrorMonitorHelper`, `Facility as ViewPresenter`, `FeatureFlag as NavOptions`. This keeps the body and the field list close to their current shape. The cost is readability, because some aliases no longer describe what they point at. The old `Navigator` parameter becomes a `ConfigStore` field named `belnoVel`, an unclear name I should tidy later. The web-view navigation now goes through `navigator.router`. Since the constructor parameter is no longer called `navigator`, I need to check which member that resolves to.

The click wiring needs care because the views are repositioned, not renamed one-to-one. Privacy goes to `firstDivider`, terms to `badge`, about-us to `headerLayout`, and the account menu to `secondDivider`. `contentLayout` stays as it is. The developer row moves to `bodyLayout`, and the printer click moves to `orderFeedFooter.contentView`. Note that `headerLayout` used to mean terms and now means about-us, so it is easy to get wrong. The store list comes from `orderSummary.listStoreAccount`. In the entitlement check, `entitlements` becomes `featureEntitlements`, and the logic stays the same: null gives false, and an entry counts only when it is entitled and its feature equals the label.

One edge case: the binding's `toggle` is no longer typed as a switch, so I cast it to `SwitchMaterial`. If the layout ever holds another view type there, this fails at runtime instead of at compile time. Setting `isChecked` in code still emits no click, so the consumer still sees only user taps. The preference key `POPUP_ADVERT_ENABLED`, with default true, is unchanged. The developer row is still decided only when the property emits: visible if either that property or debug mode is true, otherwise gone. The printer impression log still fires on every `present`.

Tests should pin down several things. Each account-card view should feed its intended consumer; the swapped `headerLayout` meaning is the likeliest regression. The advert switch should start checked when the preference is absent. The developer row should be visible when either boolean is true and gone when both are false. The entitlement check should return false for null entitlements and for a matching label with `isEntitled` false. The bottom menu should receive the config store's value for `SKIP_FIND_BACK_STACK`.